A RIB route-state listener registered with TRIGGER_INITIAL_WALK is supposed to report routes that already exist when it registers. The routing test never checks that. It should confirm that the walk delivers the 10.0.0.0 route as UP before later events.

In RoutingTest, a RIB route-state listener is added with the flag RIB.RouteStateListenerFlag.TRIGGER_INITIAL_WALK, an L3UnicastScope and an L3UnicastRIBFilter. Its events go into the shared events queue. Right after that, an ARTRouteStateListener is registered on the app route table. Nothing reads the initial-walk output at the point where it is produced. So if the walk sends nothing, or sends the wrong route or state, the test doesn't notice, and the stray event could even be consumed by a later assertion that expects something else.

I want to take the first event with next() straight after registering and before the ART listener is added. I'll cast it to RIBRouteStateEvent, assert RIB.RouteState.UP, and check that the route's prefix address is 10.0.0.0. Because the check happens before the ART listener is added, the walk's event is pinned as arriving before later events. I still need to confirm that the fixture pre-installs that route, and that later assertions in this test don't count on that event still being in the queue.